ItemListParcel and its sibling parcelables write their fields through SharedLibraryVersion helpers with cryptic single-letter names (e, i, x, f) and a bare magic number. Nobody can tell what each call writes. The classes should serialize through the standard, self-describing safe-parcel API so the format is readable and maintainable. The bytes on the wire must stay compatible with the existing creators.

Today writeToParcel in ItemListParcel calls SharedLibraryVersion.e with 20293 to open an object header. It then writes the int value under id 2 with i, writes the item list under id 3 with x, and closes the header with f. The class extends ParcelBase. Those names say nothing, so keeping ids in step with ParcelCreatorFactory case 5 depends on comments alone. My plan is to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. That is the named API the helpers probably mirror. I don't want to just rename methods inside SharedLibraryVersion, because that leaves a homegrown copy and the unexplained constant in place. beginObjectHeader still needs a check that it writes the same header the old call wrote with 20293.

Field ids 2 and 3 stay as they are. writeTypedList takes a null-handling flag, and I need to pick it (false) to match how x treated a null list. That needs a look at x. The same conversion goes across the sibling classes, each keeping its ids. A round-trip test should write each parcel and read it back through its CREATOR. It should check that the value and the NodeParcelable list elements survive, including an empty list.